The Hibernate ORM CDI step builds its pre-generated proxies object, but it never publishes that object to the startup context. Other startup steps that need the same proxies cannot reach it. It should be available to them under a key, as the other recorded step values already are.

Right now this step fills objectToObject with the entity proxy mappings, for example the one for io.quarkus.hibernate.orm.panache.PanacheEntity. It then creates a PreGeneratedProxies, calls setProxies on it, and passes it straight into the HibernateOrmRecorder constructor. The object only lives as a local variable. The sibling step classes share their outputs through context.putValue with "proxykeyNN" keys and read them back with context.getValue, for example proxykey25 in the context-propagation step. Without such a key, a later step would have to rebuild the map, which duplicates work and risks the copies drifting apart.

I will store preGeneratedProxies as "proxykey63" right after setProxies, so the stored object is already fully populated. I will keep the constructor argument unchanged so the recorder behaves as it does now. The key must not collide with the keys other steps use, and whichever consumer reads it probably still needs checking. A test should confirm that after deploy, context.getValue("proxykey63") returns the same populated instance that the recorder received.